The consumer dispatcher's location-permission log line for MainFragment no longer matches the reworked fragment, because the permission helper it calls is gone under its old name. The dispatcher should build again and keep logging the fragment's location-permission state, with no change in behaviour.

Today the MainFragment branch of ConsumerDispatcher builds one log message from two parts. The first is the coarse-location result from fragment.mContext.checkSelfPermission, compared to 0. The second comes from fragment.hasFineLocationPermission(). It is logged with the same tag and level 3. MainFragment is being reworked alongside this: fields are opened up and the data handlers move to MainFragmentCallback. In that rework the fine-location helper is probably exposed as hasLocationPermission(), so the old call no longer resolves. I still need to confirm that name and that it returns a Boolean.

I could keep a hasFineLocationPermission alias in MainFragment. That leaves two names for one check, so I will point the dispatcher at the fragment's current helper instead. The log text, tag and level stay as they are. The coarse check and the branch that follows it, which runs only when coarse location is denied, are untouched. I should search for other callers of the old name. A test should show that the dispatcher compiles, that the log line carries the helper's boolean, and that the denied-coarse branch still fires only when checkSelfPermission is non-zero.